The selector screen's data type is passed around as bare integers. 0 means spread brokers, 1 countries, 2 no-scam brokers and 3 all brokers. That meaning lives only in scattered comments, in the presenter, the selector activity and every caller that opens the selector for a result. Reading or changing these call sites means memorising the table, and a wrong number silently loads the wrong list or nothing at all. I'd like the types referred to by readable names everywhere, with no change in behaviour.

Right now SelectorPresenter keeps `dataType` defaulting to 0 and picks an Observable with a `when` over 0–3. Each value maps to p2mQuerySpreadBroker, p2mQueryCountry, or p2mQuerySpreadAllBroker with BROKERS_TYPE_NO_SCAM or BROKERS_TYPE_ALL. Any other value yields null, so no request is sent and neither callback fires. SelectorActivity uses the same raw numbers for its default, the submit-button rule, where type 0 is always submittable, and the title/hint switch. Callers such as the complaint, question and comment submit screens and BrokerOptionsFragment pass literal 1 or 3. Nothing ties these numbers together except comments.

I'll introduce a shared SelectorDataType holder in the common config package, alongside the broker config package that holds BrokerRiskLevel. It gets four named Int constants with the existing values. I'm keeping them as Int constants rather than switching to an enum because `dataType` already travels as an Int through NavHelper.jumpSelectorActivityForResult and probably through intent extras. An enum would widen the change into the navigation and parcelling code. The constants don't have to be compile-time `const val`s to work as `when` branch labels, since Kotlin accepts any expression there.

Every site then swaps literals for names. That covers the presenter default and branches, the activity default, both isEnabled checks and the title switch, and each caller. The `else -> null` fallthrough stays as is. A test should pin the constant values to 0–3 so existing intents keep meaning the same thing. It should also check that each constant still routes to the same model query, and that only PAGE_SELECTOR_BROKERS leaves submit enabled with an empty selection.